Checking whether Google Play is installed, and opening its market page, both crash with a cast error whenever the current Unity activity is not a BelleTecActivity. These checks should work from any host activity, so the plugin can be embedded in other games or launchers.

Right now IsHaveGooglePlay and InstallationGooglePay each take UnityPlayer.currentActivity and cast it to BelleTecActivity. The check lists installed packages through getPackageManager() and looks for packageName in the result. The install path builds a market:// details Intent and calls startActivity. Neither one uses anything specific to BelleTecActivity. They only need what any Activity provides. So the cast adds nothing except a ClassCastException whenever the app runs under a different main activity. That is probably the failure people hit when they reuse the plugin.

The fix is to type the local variable as Activity and drop the cast. I prefer that to adding an instanceof guard with a fallback, because a fallback would just repeat the same calls. The Activity import needs checking. If currentActivity is null, both methods still throw, so that case stays unchanged. A test should call both methods from a plain Activity host and confirm that neither throws.